The scale computation in the desert map setup has float casts that do nothing and draw redundant-cast warnings. Clean them up so the code reads plainly and the warnings go away. The computed scale must stay exactly the same, so map drawing does not change.

Right now `bitmapHeightFloat` is declared float and filled with `(float)bitmapHeight`. `scale` then divides `(float)viewHeight` by that float. Both casts are no-ops under Java's numeric promotion. Assigning to a float local already widens `bitmapHeight`. Dividing by a float operand already promotes `viewHeight` to float before the division. `viewHeight` is probably an int here; if it were a double, the result could not go into a float without a cast. So I can drop both casts without changing the operations or their order, and the result stays bit-for-bit identical.

The comment says the bitmap height cancels out, leaving `viewHeight / 480`. That invites collapsing the expression to that single division. I'm not doing that. Removing the multiply and divide by `bitmapHeightFloat` can change float rounding. It also changes the result when `bitmapHeight` is zero: today that gives NaN, and the simplified form would not. That is a behaviour change, and this cleanup shouldn't make it.

A test should pin `scale` to its current value for sample sizes, such as a `viewHeight` of 1080 giving 2.25, so it matches before and after.